Several spots in the Main activity hold a value in a local variable only to use it once on the next line: the AlertDialog built for the period-today prompt, and the Intents for the feedback and settings menu items. This is clutter that makes the handlers harder to read. It should be tidied with no change in behaviour.

In Main, the period-today dialog is built with dialog.create() into an alertDialog local, and the next line calls show() on it. In the options-item switch, the feedback and settings_menu_item cases each build an Intent into i or i2 and pass it straight to startActivity. None of these locals is used again, so each one is just a one-use temporary. I will chain create().show() and pass the new Intent inline to startActivity. The order of calls and the target classes, FeedbackActivity and Settings, do not change, so behaviour stays the same.

I am doing the same cleanup in the nearby classes: the matching dialog in MonthPagerAdapter, the Runnable locals passed to Handler.postDelayed, the redundant cast in getNotificationDays, and the empty showingIntro block. There is no logic to test here. A quick check that the menu items still open the right screens and that the dialog still appears should be enough.